The BigFoot module initializer no longer fits what surrounds it. The platform SDK now exposes a different config object, extension interface and module logging, and BigFoot itself takes a new kind of configuration (app SKU, submit URL, distribution type, optional batching and start parameters, a mute switch) with a new way to log events. The initializer needs to start BigFoot from the app's BigFoot config under these new APIs. Any batching option the app leaves unset should keep BigFoot's own default. A config without a submit URL should count as no config. LD-track events should still be reported, with their source.

Today `initModule` takes an `AppConfig` and calls `getBigFootConfig()`. When that returns something, it builds a configuration through `BigFootConfigurationFactory.config { ... }`. That configuration gets an API key, app id, server URL, session timeout, upload interval, batch size and offline mode, plus a build type that `isDebug()` picks from `AppInstance.getBuildInfo()` and an environment from `AppInstance`. It then sets the logs flag and calls `BigFoot.init`. The class also implements `ModuleExtension.setLdTrackId(ldTrackId, testId)`. That method wraps an `LdTrackEvent` built with `EventSource.Type.LD_TRACK` and converts it with `toBigFootEvent`, then calls `BigFoot.track`. None of those SDK types or BigFoot entry points fit the new APIs, so the class has to be rewritten against them, not patched.

On the SDK side I switch to `Config`, `BigFootApi`, `Module` and `PlatformsSdk`. On the BigFoot side the new `BigFootConfig` data class needs `appSku`, `submitUrl` and `distributionType`. It has defaults for `eventsBatchSendingInterval` (30), `eventsBatchSize` (50), `eventsBatchMaxSize` (500), `sendPayloadWithoutEvents` (false) and `parameters` (empty). The build-type switch disappears. `distributionType` comes straight from `PlatformsSdk.distributionType`, so `isDebug()` has no remaining use and goes away.

`submitUrl` is required and BigFoot's session builds its Retrofit client on it, so I can't start BigFoot without one. I make the guard `bigFootConfig?.submitUrl != null`. A config block that exists but lacks a URL then takes the same path as a missing block: it logs `Module.BigFoot.logModuleConfigAbsent()` and never calls init. That is a behaviour change worth noting. Previously any non-null config started BigFoot. A missing `appSku` is less serious, so I fall back to `app.packageName` and don't refuse to start.

For the optional fields, the app config's values are probably nullable. I could pass them with elvis defaults in the constructor, but that would duplicate BigFoot's numbers in this file and let them drift. Instead I build the object with the required values and, in an `apply` block, overwrite only the fields the app actually set, using `?.let`. The data class stays the single source of defaults. Its fields are `var`s, so this works. The logs flag becomes `BigFoot.mute`, defaulting to false when absent, and it is still set before `BigFoot.init` so the first session sees it.

For LD track, the new `BigFootApi` names the second parameter `subLdTrack`. The new `LdTrackEvent(testId, ldTrackId)` no longer takes a source type; it fixes its own type as ATTRIBUTION. I pass `subLdTrack` as the test id. I attach the fixed source string with `withSource`, which now sets `eventSource` on the event instead of converting it to another type. Then I send it through `BigFoot.logEvent`. The source string stays the same literal. Other callers of the old `track` or `ModuleExtension` probably need a look across the project.

Tests should pin the following. With no BigFoot config, or with a config whose `submitUrl` is null, init is never called and the absence is logged. Without `appSku`, the package name is used. Unset batch fields keep 30, 50, 500, false and an empty map, while set fields override them. `mute` defaults to false and is applied before init. Distribution type comes from the SDK. An LD-track call produces an event named "ld_track" whose `test_id` is the sub-track value and `ld_track_id` the track id, with the expected source string.